The Report tab test still hosts StepReportFragment in a bare FragmentActivity under a plain Application. Its own comment says this is a stopgap until MainActivity joins the build. Now that MainActivity and the app's Application are in the build, the test should exercise the Report tab the way users reach it: launched from MainActivity by tapping its tab. That way the test catches problems in how the main screen creates and shows the fragment, not just the fragment in isolation. The assertions on the report's step data should keep working unchanged.

Right now the helper that builds the screen inserts StepsData rows through the app's DAO. It then sets up a plain FragmentActivity, applies R.style.AppTheme by hand, adds a fresh StepReportFragment to android.R.id.content with commitNow, idles the main looper and returns that fragment. The class-level @Config(application = android.app.Application::class) forces a bare Application, so whatever setup the real Application does is skipped. That made sense only while MainActivity and the app's Application were missing. Similar overrides are coming off the StepGoal, StepEdit and StepCounterService tests, and the service test no longer creates the "CHANNEL_ID" notification channel itself.

I'll drop the @Config override so Robolectric uses the manifest's Application. Then I'll build MainActivity with an explicit Intent and go through setup. Before that I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACTIVITY_RECOGNITION on the shadow application. The main screen probably asks for or checks these on start, and a permission prompt or an early exit would get in the way of reaching the tab. I don't set the theme by hand anymore, since MainActivity should supply it through the manifest. I reach the tab with main.binding.tab2Container.performClick() and idle the looper. Then I get the fragment from main.supportFragmentManager by filtering for StepReportFragment and calling single(). Using single() means the test fails loudly if the tab adds nothing or adds a duplicate.

I can't create the fragment myself here, because the point is to check that the tab click produces it. I still need to confirm that tab2Container really is the Report tab and that binding is reachable from the test. The existing checks, like the point(x) helper over the chart, should pass without changes, now with the fragment hosted by MainActivity.